Submitting a message mark in HomeOnlineImWatchActivity chains the request through methods named `a` and `d`, which are unclear and probably do not resolve against the reactive type that `markMessages` returns. Marking messages should build and run reliably, using the same readable reactive calls everywhere.

In `submitMark`, the request from `apiService.markMessages(markRequestBean)` is meant to get the `bindSchedulers(getLifecycleTransformer())` transformer and then a `BaseObserver<MarkResponseBean>`. The two calls that do this are named `a` and `d`. Those names say nothing about their job, and they probably don't compile against the Observable API. The real operations are transforming and subscribing, so I'll use `compose` and `subscribe`. I considered adding a helper to hide the chain, but the fix is simply naming the real methods. The observer body stays as it is, including the rule that a non-negative `position` marks one message and -1 marks all of them.

Other activities chain their calls the same way, and Glide and EventBus calls have odd names of the same kind, so those need the same cleanup for the project to build. A test should check that a successful mark reaches `onSuccess` for both a single position and -1. It should also check that the subscription is tied to the activity lifecycle through the transformer.